When device admin is turned off, the unlock delay type can stay on "Failed Unlock Count". Without admin, failed unlocks are never counted, so that choice silently does nothing. Leaving admin should reset the delay type to None so the setting matches reality.

On the settings screen, after admin is toggled, DeviceSecureSettings swaps the `unlock_delay_type` entries and entry values between the admin and non-admin sets. It leaves the stored value alone. If the user had picked Failed Unlock Count (value 4) and then deactivates device admin, the preference still holds a value that the non-admin list no longer offers. Without admin nothing counts failed unlocks. I plan to check right after the entry swap: when admin is off and the current value equals `FAILED_UNLOCK_COUNT`, I apply None through the existing `applyDelayType` path. I use that path, not a bare `setValue`, because None applies at once and it probably keeps settings and points updated in one place.

In SettingsScreensTest I extend the admin-deactivation scenario. First it selects delay type 4 and confirms the warning dialog, then asserts `getDelayType()` is `FAILED_UNLOCK_COUNT`. After clicking `device_admin`, it checks that admin is inactive, that only three entry values remain, that the delay type is `NONE`, and that `getDelayTypePoint()` reads 2.